InventoryItemListUtils carries a set of alias helpers that only forward to canonical methods under other names, so the same operation goes by several names across screens. I want callers on the canonical names and the redundant aliases deleted, so each helper has one name.

In AddOrderFragmentMobile, collectChildDetails and collectDetailsOfRound are pure forwards to fillOrderDetailsByParentId and fillOrderDetailsByTimesSent with the same arguments. They sit in a block of alias helpers "under the names that other screens call them by". Nothing is wrong with how they behave. The problem is that each helper has several names, which makes searching and maintaining the class harder. I am pointing this call site at the canonical names directly. Because the arguments are passed straight through, behaviour stays the same: the children of itemSelect's detail still go into listOrderDetailChildrenNumber, and the round for timeSend still goes into listOrderDetailsSend.

I am not rewriting the aliases as deprecated wrappers. I am removing them outright, since that is the only way to stop the names from spreading again. Deleting them means every caller has to move, including EditOrderInvoicePaymentFragment, AddBookingFragment and probably other screens as well. A successful compile across the whole project is the real check. I am leaving a few wrappers in place, such as hasSpecialItems and normalizeDetails. Existing order-sending tests should behave the same.